A pomodoro counts its start from the time set in its schedule. A pomodoro started by hand at some other moment is therefore dated wrong wherever the task's start time is used. The pomodoro monitor also has no way to answer basic questions about a given pomodoro: whether it is still running, how much work and rest time is left after a late start, and how many segments, work rounds and breaks it has. A pomodoro without sub-tasks should count as one work segment and no breaks. Screens and statistics need these figures to be correct.

The base monitor now works out the running task's start time from the handler's configured start. It takes that time on today's date, or on the day before when that time is still ahead of now, and falls back to the start of today when there is no task. That fits scheduled supervise or sleep tasks. A pomodoro, though, can be started by hand, and PomodoroMonitor already keeps its real startTime. I'll override getMonitorStartTime to return startTime when it is positive and otherwise defer to the base computation, so an idle monitor still behaves as before.

The per-handler accessors are the other gap. getSegmentCount already delegates to getSegmentCountOf(currentHandler), so the class has to provide that family of methods. I'll make each one take the handler explicitly rather than reading currentHandler, so callers can ask about a pomodoro that isn't the current one. Each must tolerate a null handler. Work time returns -1 there, meaning "no pomodoro", while counts and lengths return 0. Activity is true only when startTime is set and the synced clock is still before startTime plus totalLengthMillis. The bound is strict, so at exactly the end the pomodoro is no longer active. It uses the monitor's own start and length rather than anything on the handler.

The edge case that matters is a pomodoro without sub-tasks, meaning the PomoAddBean is null or its pomo list is empty. I'll put that check in one helper so every accessor agrees. Such a pomodoro is one segment, one work segment and zero rest segments, and its rest minutes are 0 without looking at rest lengths. For remaining work and rest I'll pass the handler's typed lengths through the existing calcRemainingWork and calcRemainingRest, which probably already subtract what a late start missed. I should check that they handle a not-yet-started monitor sensibly. Segment counting by type walks the pomo list once. I'll make it and the "has segments" check static, since they depend only on the handler.

Callers of getMonitorStartTime and these accessors elsewhere, such as statistics or status views, need a look to confirm they expect the real start for pomodoros. Tests should cover several cases. A manual start at a time other than the configured one should report the real start, and a monitor with no startTime should fall back to the scheduled start. isHandlerActive should be false at exactly start plus length and with a null handler. A pomodoro without sub-tasks should yield one segment, one repeat, zero breaks and zero rest minutes. A mixed work/rest list should count each type correctly.